When the end time falls in the same hour as the start time but earlier in minutes (for example 22:40 to 22:10), the agreement info verification does not treat it as crossing midnight or as end-before-start. Comparisons should use the full time, hours and minutes, so these cases are handled correctly.

In two places the code decides whether the end time comes before the start time by comparing only the hour values: hour3Int < hour2Int. In the time-slot block that detects a midnight crossover, that test chooses the "fill to 23:55, then restart from 0:00 the next day" branch. In the later method it returns early when the end time is earlier than the start. Neither check uses the minutes. So when both times share an hour and the end minute is smaller, the comparison is false and the code goes down the same-day path with a range that runs backwards.

The fix is to compare total minutes, hour * 60 + minute, for the end and for the start. The minute values are already parsed next to each check (minute2Int/minute3Int, min2Int/min3Int), so nothing else has to change. Equal times still give false, as they do now. Tests should cover the same hour with a smaller end minute, a smaller end hour, and a normal forward range, and check that both sites now agree.